The RMI exit handler ParamMapRecorder still overrides startSnapshot using the old transaction-context type, TransactionContext2. The hook's signature in the exit-interceptor hierarchy is moving to TransactionContext. This handler needs to follow so it keeps overriding the hook and the agent keeps compiling.

ParamMapRecorder extends RmiExitPointHandler and overrides startSnapshot(MethodExecutionEnvironment, TransactionContext2). In that method it reads the first parameter value from the execution environment. The base classes, BaseExitPointHandler and AbstractExitCallInterceptor2, are switching the hook to take TransactionContext. Once they do, this override either stops matching the parent, so @Override fails to compile, or it quietly becomes an overload that is never called. The fix is only a change of type: swap the import and the parameter type. The body works on the snapshot the same way as before, assuming TransactionContext offers whatever the body calls on it, which I still need to check.

I prefer this over keeping a bridging overload that takes TransactionContext2. A second overload would leave two entry points, and the one that actually runs would be unclear. The sibling RMI handlers, StubCallInterceptor and InetAddressResolver, are getting the same edit, and so are the JMS interceptors. Compilation covers the override check. A focused test should still confirm that calling startSnapshot through the base-class reference reaches ParamMapRecorder's logic when given a TransactionContext.